The online exam list fragment refers to its OkHttp response type by an unclear name, `g0_2`, in both its import and its `onSuccess` callback. Other screens use the same callback pattern. Every caller should name the real `okhttp3.Response` type, so the code reads clearly and matches the library's public API.

Right now OnlineExamFragment imports `okhttp3.g0_2` and declares `onSuccess(g0_2 response, ExamListReply result)` inside the anonymous `JsonCallback` that it passes to `HttpHeaderUtil.postJson`. The name tells a reader nothing, and it does not match the type OkHttp exposes publicly. The same pattern shows up in many other fragments and activities, and `f_2` also appears for `Call` in FileDownloadCallback. The fix is to rename the type consistently across the project, not to add an alias or wrapper. `JsonCallback`'s signature probably needs to declare `okhttp3.Response` too. Otherwise the overrides stop matching, and I still need to check that.

Here the edit is limited to the import and the parameter type. The body stays as it is: it calls `setDataToRecyclerView(result.data, laodType == 0)` and keeps the pageNo handling for an empty adapter, and it never uses `response`. Compiling is the real check. A test of the exam list should confirm that `onSuccess` still fires and that paging still advances as before.